In the Robolectric test harness, a screen that merely binds to the tunnel service to watch its state is treated as a request to start the tunnel. Tests of screens such as the TV home then bring the tunnel up by accident. Binding should only observe state, and only real start requests should run the service.

The settle loop in AndroidHost pulls each entry from nextStartedService and feeds it to startCommand. Robolectric also lists the intents passed to bindService there. Today SagerConnection binds with a bare component intent, so the harness cannot tell a bind from a start. Each screen that connects then triggers onStartCommand, and with no ACTION_STOP that means start(). I will give the app's binds an explicit action, TunnelService.ACTION_BIND, used both in SagerConnection and in the intent AndroidHost registers for bindService. The loop can then skip entries carrying that action.

This also lets me flip onBind. Instead of treating anything other than SERVICE_INTERFACE as the app, the service hands out the state binder only for ACTION_BIND and gives every other bind to VpnService. I also move the done() check before draining commands, so the loop returns as soon as the condition holds; any later commands stay queued for the next settle call. A test should show that launching a screen that binds leaves the tunnel stopped.